The hotels module passes the hotel category to backend requests and the calendar config as a bare literal 17, repeated across several controllers and utilities. This is hard to read and easy to get wrong. Every place should refer to the hotel category by a shared, named SDK value.

In BookingCancelledController, the order-metadata request and the order-state request both call setCategoryId(17). The same literal shows up in the other cancellation controllers, in the location autocomplete and place-id requests, and in the calendar config's category field. Nothing explains that 17 means hotel. If one site drifts, the backend would probably get the wrong category with no sign of trouble. I could add a local constant in the hotels module. But the SDK package com.ralnotec.sdk.enums already has CategoryId, which is the shared place for category identifiers, so I will use CategoryId.HOTEL everywhere.

Before switching, I need to confirm two things. First, that CategoryId.HOTEL actually equals 17. Second, that its type fits both the protobuf setCategoryId setters and the int category field on CalendarRequest. If HOTEL is an enum rather than an int constant, these calls would not compile. Each touched file needs the import. A test should check that the built OrderMetadataRequest and OrderStateRequest still carry category id 17.